The push-article screen opens an article by its id. Today it uses its own feed lookup and the old parser/mapper packages. The splash screen and feed tests use a single by-id fetch and the renamed parsing and mapping packages. This screen should follow the same path, so a pushed article loads the same way everywhere and nothing still depends on the old packages.

ArticleMiteVelPushActivity imports LiveNewsMapper from mapper and HybridDataParser from parser. On an IO coroutine it builds its input with FeedConfig.getArticleFeedUrl(articleId), hands that to HybridDataParser.parse, and goes on only if the result is non-null. The parser now lives in parsing. It parses text, and it returns null when that text is not a JSON object with a status. The mapper now lives in mapping. The splash screen already calls FeedConfig.fetchArticleById for a webstory id, so this activity should call the same fetch for its articleId.

The fix is to switch the two imports and replace the lookup with fetchArticleById. The existing null check then covers a missing article as well. The feed test shows parse returns null for an unknown id, so the activity simply skips it. Any toMiteVel calls further down this file probably need renaming to map, and other callers of the old packages or getArticleFeedUrl still need a look. A test should check that fetchArticleById gives the pushed article's id and that a missing id parses to null.